Several Robolectric test classes that drive the app from its start against the stub server each repeat the same setup. Each one starts the stub server, resets the process-wide root screen to the loading state, and declares a compose rule for MainActivity. Many also repeat the steps to open the text book 青石镇的灯 and wait for its read button. The copies have already drifted: one reader test starts the server per instance instead of once per class. I want one shared from-the-start setup, and one shared way to reach that book's detail, so every such test starts the app the same way.

The reader file has two classes with this setup. ReaderTest starts the server in a @BeforeClass inside its companion, resets unnamed.AppScreens.screen to LoadingState in init, and declares createAndroidComposeRule<MainActivity>(). ReaderFromStartTest does the same, except that it calls StubServerProcess.ensureStarted() from init, so the call runs for every test instance. Its test taps 青石镇的灯 and waits for 开始阅读 with substring matching. The detail, detail-cache and unlock tests carry the same setup block. The cause is plain copy-paste, with no shared home for it.

I'll put the setup in an abstract FromStartTest base class. It holds the @BeforeClass server start, the screen reset in init, and the public compose rule. Every from-start test extends it. I prefer a base class to a custom TestRule or a shared helper object, because the tests already reach the rule as compose, and JUnit 4 runs a superclass's @BeforeClass and @Rule fields for subclasses, so the test bodies stay as they are. The root screen is process-wide, so each test must still reset it before the activity launches. Doing that in the base init keeps the order the old per-class init had.

ReaderTest keeps its own companion for BOOK, find and the tap helper. That sits fine beside the base's companion, but I need to drop its @BeforeClass, Rule and createAndroidComposeRule imports. openTextBookDetail will also live in the base and use exact text matching. The reader's old waits used substring = true, so I should confirm that exact matching still finds both nodes, probably yes because the detail test already matched exactly. waitForText moves next to the base, so its location needs a check so that no duplicate definition remains. Each converted test should keep passing unchanged: the reader opening at its first chapter and turning to the next, and the cache test's recreate path, which now goes through the same helper.